The visibility check for the notification-channel prompt in the customer-message settings screen compares the SDK level against a bare 26. Readers have to know that 26 means Oreo. The intent should be readable at a glance, and the behaviour must not change.

Today `notificationLayout` is hidden when the channel voice is enabled or when `Build.VERSION.SDK_INT < 26`. The comment above it says channels exist only from API 26. The literal is correct, but it is a magic number. It also doesn't match how version checks are usually written on Android, so anyone scanning for Oreo-gated code won't find it.

I'll replace the literal with `Build.VERSION_CODES.O`. That constant is 26, so the comparison keeps the same strict less-than and the same boundary. Devices on API 26 still see the prompt when the voice is off. Lower versions still never see it. I'm not adding a local constant or helper, because the platform constant already carries the meaning. The click listener and the logging stay as they are. I see no new test to write. At most, an existing visibility test around API 25 and 26 should keep passing unchanged.